The table support class loses or misreports data in three cases. A value set on the current row stays out of the stored row, so the value is gone when the row is made current again and does not show when that row is read as a non-current row. Adding rows past the buffer size still raises the fetched-row count and fires an add event, leaving rows with no values. After every row is deleted, a row added later does not load when it is made current. All three should behave correctly.

Today setValueByNumber hands the value to the row support superclass and fires change 1002, but the row's array in maRows keeps its old value. Anything that reloads the row from maRows, such as getNonCurrentRowValues or making the row current again, sees the old value. I'll also write the value into maRows[getCurrentRowNumber()]. I'll do it under the table's lock, and only when isValidRowNumber and isValidColumnNumber both pass, so a cursor with no current row or a bad column number does nothing extra. Doing the write here, not in each caller such as setTableValue, covers every path that sets a value on the current row.

In addRowValues the clone into maRows throws once the buffer is full. The catch prints the error, but miNumRowsFetched++ and the 1007 notification still run afterwards. I'll increment only after a successful store and return from the catch, so a failed row neither counts nor fires an event. The existing print stays.

In deleteRow, when the last row goes, the code calls doSetCurrentRowNumber(-1, ...). As its comment says, -1 fails isValidRowNumber, so miCurrentRowNumber keeps its old value. A later setCurrentRowNumber(0) probably sees no change and skips loading the new row. I'll set miCurrentRowNumber to -1 directly first.

Tests should check three things. A value set on row 0 shows up in getNonCurrentRowValues(0). Adding far past the buffer leaves the count at the buffer size, with one event per row actually stored. After deleting every row and adding one, setCurrentRowNumber(0) succeeds and the row reads back empty.